The end-to-end tests each carry their own copy of the "run the app until a condition holds, or fail after a timeout" loop. The downloads helpers have one, the start tests have their own wait helpers, and account steps duplicate launch and teardown logic. Tests should be able to wait on any condition through the driver they already hold, with one consistent timeout and failure message.

In the downloads helpers, a static `until(AppDriver, what, millis, BooleanSupplier)` polls the condition. On each pass it calls `unstick()` and `idle(200)`. Once the deadline passes it throws an AssertionError naming what it waited for, then the download rows from `rows()`, then the driver's screen dump. `relaunch()` and `scrollOneRow()` are its callers. Other test classes have near-identical loops: StartTest has its own `until`/`waitFor`. The loop only touches public driver behaviour, so it belongs on AppDriver itself as an instance method `until(what, millis, cond)`, next to the existing find-with-retry loop that already uses the same unstick-and-idle step. I'll add it there, delete the static copy along with its BooleanSupplier import, and rewrite both callers as `again.until(...)` and `d.until(...)`. Their descriptions and timeouts (20000 and 10000 ms) stay the same.

The one behavioural difference is the timeout message. The driver can't know about download rows, so it reports only the description and the screen. Download-specific failures lose the row dump. If that turns out to matter, a download test can assert on `rows()` after the wait instead. StartTest's calls move to the shared method with explicit descriptions and 10000 ms timeouts. I also need to check other test files for private copies of the same loop. A test should confirm that relaunch still reaches MainActivity, and that a false condition fails with "timed out waiting for" followed by the description.